On TV, a live channel can go full screen and zap between channels with the remote, but there is no way to keep it playing in a small floating window while using the rest of the device. Pressing the remote's Menu key during full-screen live playback should put the app into picture-in-picture, so viewers can keep watching while doing something else.

The existing TV-layout test in AppTest runs under the w960dp-h540dp-land qualifiers. It opens "News One", sees it in the preview, goes full screen, and presses DirectionDown to zap to "2  News Two". Nothing after that lets the player leave the app's window. The player needs a Menu key handler that asks the activity to enter picture-in-picture. That probably also means the activity has to declare PiP support in the manifest, and those other files still need a look. A dedicated remote button fits better than entering PiP automatically on leaving the app, because a deliberate key press is simpler to drive from a test.

I'll extend the same test rather than write a new one, since it already leaves the player full screen on a live channel. After the zap, it should press Key.Menu and then wait up to 10_000 ms for app.activity.isInPictureInPictureMode. The mode change is asynchronous, so it needs waitUntil rather than an immediate assert. The test name should now say that the channel floats.